The string helpers go by two class names, StringUtils and StringUtils2, where one only subclasses the other. Callers mix the two, so the code is confusing to read and search. Everything should use a single StringUtils name, and this rich-text goods message should use it too.

RichTextGoodsMessage URL-decodes richText through StringUtils2.decodeUrl, parses the result with JsonParser.parseListData as a list of strings, and copies it into richs. A JSONException leaves richs as an empty array. StringUtils has only been an empty subclass of StringUtils2, documented as its old name. I am folding the implementation into StringUtils itself instead of keeping the alias. StringUtils2 probably goes away, so this import and call have to move to StringUtils. The same applies to every other caller: Navigator, the download and notification managers, the share and favorite fragments, and the core rules test.

The folded decodeUrl returns null for null input. When decoding fails it logs the error and returns the input unchanged. I still need to check that this matches what StringUtils2 did, so that malformed richText still ends in the JSONException path rather than in a new failure. The existing round-trip test covers encodeUrl and decodeUrl. A message-level test should pin two cases: an encoded JSON string list fills richs in order, and unparsable text leaves richs empty.